The permissions activity has accumulated lint and readability noise that makes it harder to maintain. A local `ConfirmListener` is capitalised like a class, and one method is named `denysmsPermissionChoice`. The generic `denyPermissionChoice` hides that it handles storage specifically. The API-level check compares against the literal 23. A boolean is compared to `true`. `findViewById` results are cast unnecessarily. A rationale value for WRITE_SETTINGS is computed and then never used. Please clean this up so names say what they mean and the dead code goes. Runtime behaviour must stay exactly the same, and the existing tests must be kept in step with any renamed methods.

Right now the activity's `onResume` returns early through `goMainActivity` when the SDK level is below 23. Otherwise it checks READ_PHONE_STATE, then the `MainActivity.getpermission` flag, then WRITE_EXTERNAL_STORAGE, and finally shows the overlay confirm dialog. The result handler sets `canAsk` from the READ_PHONE_STATE rationale only. It also computes a WRITE_SETTINGS rationale into a second local and then drops it. The comment beside it already says WRITE_SETTINGS is special and its rationale is never true, so that second call is dead weight. I can assign `canAsk` directly from the phone-state rationale call and keep the comment, since the comment explains why only one permission decides.

The naming problems are spread across the file. `ConfirmListener` appears as a local in `requireStoragePermission`, in `requireReadPhoneStatePermission`, and in the overlay branch of `onResume`. Each one becomes `confirmListener`, and each `ConfirmDialog.start` call that passes it is updated to match. The denial helpers are the more meaningful rename. `denysmsPermissionChoice` becomes `denySmsPermissionChoice`. `denyPermissionChoice` is only reached from the storage branch, where it follows the "No Longer Ask" log, so I am renaming it to `denyStoragePermissionChoice`. That way the reader knows which permission it concerns without opening it. I considered keeping the generic name and adding a comment, but the SMS variant already sits next to it, and a symmetric name is clearer.

The small idiom fixes also help. `Build.VERSION_CODES.M` has the value 23, so the comparison stays strictly less than 23 and the comment above it still holds. `MainActivity.getpermission==true` becomes a plain boolean test. I am dropping the `phoneStatePermission` local, which was used once, and passing `Manifest.permission.READ_PHONE_STATE` inline. I am removing the `(ImageView)` cast on `findViewById`. That relies on the generic signature inferring the type, so it is worth confirming that the project's compile SDK is at least API 26. It probably is, given the other modern calls, but I will check before relying on it.

None of this should move control flow. The storage branch still picks between `requireStoragePermission` and the denial choice on the same condition. The overlay listener body is untouched apart from its variable name. The 500 ms delayed handler is unchanged. The one real edge is whether `shouldShowRequestPermissionRationale(WRITE_SETTINGS)` had any side effect worth keeping. It is a query, and its result was already ignored, so dropping it is fine.

The renamed public methods are the part that ripples outward. `PermissionsActivityTest` calls `denysmsPermissionChoice` in `smsDeniedChoiceOpensDetails`, and that call has to become `denySmsPermissionChoice`. I also need to search the rest of the project for callers of both old names. That includes anything that might call them through the activity instance, and possibly layout or reflection references, though those seem unlikely. If any remain, the build will fail loudly, which is the good kind of failure.

For tests, the existing SMS denial test should still verify that the dialog built by the renamed method carries the `permission.SEND_SMS.denied` message and opens the app details page. I would like a matching check for `denyStoragePermissionChoice` too, so the storage rename is exercised and its message resource is pinned. Beyond that, the result-handler test around `canAsk` should still show that it follows only the READ_PHONE_STATE rationale. That keeps the removal of the WRITE_SETTINGS query provably harmless.